In EditCheckInViewModel.setPhotos, the local names make the code hard to follow. The user's pose config map is held in a variable called viewCells, as though it were a list of UI cells. The photo looked up for each pose is called cell, which is easy to mix up with the PhotoDataWrapCell objects built in the same loop. The lambda parameter is a bare c. I want these locals renamed to say what they hold, with no change at all in behaviour. This makes future changes to how photos are matched and ordered less error-prone.

Today setPhotos reads the current user's posesConfig into a local named viewCells. It clears photos and builds one PhotoDataWrapCell per config entry. For each entry it looks up a matching photo by poseType, stored in a local named cell. That photo's poseData, identifier and aspect are used, with FDPoseData(), the passed identifier and 0.68f as fallbacks. Later the same map is searched again for leftover photos, with the global config used when an entry is missing. Finally it is handed to EditCheckInViewModelSetPhotosInlinedSortedByClosure for ordering. The names are the problem. viewCells is not cells but a config map. cell is a PhotoDataWrap from the input list, not a PhotoDataWrapCell. That confusion sits right next to the code that wraps it in an actual cell.

I'm renaming viewCells to posesConfig, matching the property it comes from. I'm renaming cell to photo and the find lambda's c to candidate. A rename fits better than restructuring, such as pulling the matching into a helper. The task is purely about readability, and keeping the logic untouched makes this easy to check.

Every use of the old name has to change together. That covers the forEach, the entries lookup for leftover photos, and the argument to the sorting comparator. All of these live inside this one function, so nothing outside it needs updating. The new names don't shadow the it, wrap or entry variables in the surrounding lambdas. No new test is needed beyond existing coverage of setPhotos. That coverage should still pin down the per-pose fallbacks, the global-config handling of leftover photos, and the final sort order.